In SignalStregthAdapter's onBindViewHolder, a throwaway DispositivoRecyclerView is created and never used. A second, differently named final variable then holds the real list element. The two names for what is effectively one device are confusing to read, and the extra allocation runs on every bind. I want a single clearly named reference to the row's device, with row display and the tap-through extras behaving exactly as before.

Right now onBindViewHolder builds a fresh DispositivoRecyclerView, which the existing comment admits is never used. It then pulls the real element from listaNombresDispositivos into finalDispositivoRecyclerView. The click listener reads the name, MAC and RSSI from that final variable to fill the Bundle for MedidorEspecifico. The unused object is dead weight, and its presence makes a reader wonder which variable the row actually binds. I'll drop the allocation and declare the list element itself as a final variable named dispositivoRecyclerView. Being final keeps it capturable by the anonymous OnClickListener. This is cleaner than keeping two variables or renaming the dead one. The same kind of tidy-up is going into the other classes: inlining temporaries and simplifying the reflection calls.

The listener's three reads have to point at the renamed variable. Nothing else about the Bundle changes: the rssi value still gets the " dBm" suffix, and finalSignalStrength is still passed as before. The try block's behaviour stays as it is. A NullPointerException shows "Unknown", and a null name is still concatenated as "null". A test should pin down that tapping a row sends that row's name, MAC and "<rssi> dBm" value, and that the bound text for each position is unchanged.